The HTTP client provider in the DI layer is written against generic in-house wrapper types for the client, the engine, plugins, JSON format, coroutine context and instance sources. It does not plug into the real stack the app runs on. The DI graph needs a javax.inject `Provider` that hands out a real Ktor `HttpClient` on the OkHttp engine, with JSON handled by kotlinx.serialization. Client behaviour must stay as it is: lenient JSON that ignores unknown keys and omits defaults, logging, timeouts, JSON `Accept` on every request, and the engine closing when the client's job finishes.

Today `HttpProvider` implements `InstanceSource` and exposes a `JsonFormat` built by `JsonFormats.create(null, JsonConfig.INSTANCE, 1)`. In `get()` it creates a `ClientConfig` and installs four plugins on it: content, logging, timeout and default-request. It then pulls the engine config block out through `engineConfig.getValue(cfg, ClientConfig.delegatedProperties[0])` and runs that block on a fresh `PlatformEngineConfig`. It builds a `PlatformEngine` from that config, wraps it in a `NetworkClient(engine, cfg, true)`, and hooks a `JobHandle` completion callback that closes the engine. None of these types are the ones the injector or the networking code actually use, so the provider can't be bound or consumed.

I want to keep the construction sequence as it is and retarget every piece onto the real libraries. The class is Java, so the `HttpClient(OkHttp) { ... }` Kotlin DSL is awkward from here. I could rewrite the provider in Kotlin around that builder, but that would change how configuration flows, and the explicit steps already do the right thing. So `cfg` becomes an `HttpClientConfig`. The four installs use the feature keys `JsonFeature.Feature`, `Logging.Companion`, `HttpTimeout.Feature` and `DefaultRequest.Feature`. The engine is an `OkHttpEngine` built from an `OkHttpConfig`, the client is an `HttpClient` with the same trailing `true`, and the provider implements `javax.inject.Provider`.

One step is uncomfortable: reading the engine config block. The accessor available from Java is `getEngineConfig$ktor_client_core()`. Its name is unclear and it looks internal to the library, so it could break on a Ktor upgrade. I'll accept that for now and keep the cast to `Function1`. The coroutine side maps onto `client.getCoroutineContext()` and `Job.Key`. `jobMarker` is still an unused local, now holding `Job.Key` instead of an int. The cast of `coroutineContext.get(Job.Key)` assumes the client context always carries a Job, which I expect it does.

For JSON I'll use `JsonKt.Json(Json.Default, JsonConfig.INSTANCE)`, which starts from defaults and applies the builder lambda. That means `JsonConfig` has to become a `Lambda`/`Function1` over `JsonBuilder`. It will call `setIgnoreUnknownKeys(true)`, `setLenient(true)` and `setEncodeDefaults(false)` and return `Unit.INSTANCE`. Ordering matters: `json` is assigned in the constructor, and `ContentSetup` receives `this` and reads `provider.json` only when the feature config runs. The field has to stay public and be set before `get()` is ever called.

Several other pieces have to exist with the right shapes. The content, logging, timeout and default-request setup blocks need to be typed against `JsonFeature.Config`, `Logging.Config`, `HttpTimeout.HttpTimeoutCapabilityConfiguration` and `HttpRequestBuilder`. Content uses `KotlinxSerializer(provider.json)`. Logging uses the default logger at INFO. Timeouts set connect and request to 15_000 ms, and every request accepts `application/json`. `DefaultRequestBlock` has to wrap a request-builder lambda, and `EngineCloser` has to take an `HttpClientEngine` and close it on completion. Each `get()` still builds a fresh client and engine, so the callers' lifetime handling probably doesn't change, though it's worth a look.

A test should check that `get()` returns an `HttpClient` with all four features installed. The provider's `json` should decode a payload with unknown keys and loosely formatted input without failing, and encoding should leave out default-valued fields. An outgoing request should carry the JSON `Accept` header. The configured timeouts should apply. After `client.close()` and job completion, the OkHttp engine should be closed.